The Live TV test class covers the player and back-navigation, but several everyday TV paths have no coverage. These include adding and removing favourites from the TV home lists and the hero card, and playing or favouriting channels from the home screen rows. The classic grid layout with category switching, the external-player setting with and without MX Player installed, and the tablet layout's hero play button and sport row are also untested. I want Robolectric tests that exercise each of these paths end to end, so regressions in playback routing, favourites or store fallback get caught.

The class already drives the app through helpers like nav, click, longPress, grantTv, streamUrl and Host.next/Host.settle. I'm only adding tests, so these probably stay as they are. The existing tests stop at the player and its back handling. The screens that lead there, and the favourites state that shapes them, have nothing checking them. I'd rather extend this class than start a new one, because the login, navigation and entitlement scaffolding already lives here.

For Tv_Home I want one test that walks the whole favourites cycle. It long-presses an entry in listCatTv and checks the "Channel Added to Favorites" toast, then checks that listCatFv's adapter count becomes 1. A long press there removes it and the count drops back to 0. The hero card is a second entry point. After clicking heroFavButton, its label should read the remfav string. Reloading the "fav" category through loadCategory should then show one entry, and long-pressing it should empty the list again. That ties the hero button and the list to the same stored state, which is the part most likely to drift.

On the home screen rows I check both halves of playback routing. Without TV access, clicking a row should toast the NO_PACKAGE message. A long press toggles the favourite, and I assert the exact toast text the app shows for each direction. After grantTv and a fresh login, clicking the second row should open TvExoPlayerActivityNative with a stream URL containing the hd-ch5 path. The classic layout sits behind the "classichome" preference. I set it before logging in and confirm TvActivity's channelGrid starts with 4 channels. I run the same no-access, favourite-toggle and grant sequence there. Then I switch categoryGallery to index 2, expect 2 channels, and check that the second one plays nw-24. The grid loads asynchronously, so I wait before each count.

The external player path is the edge case I care about most. With "extplayer" on and no MX Player present, clicking a channel should toast "Please install MX Player". It should also start a market intent for com.mxtech.videoplayer.ad with no package set, so any store app can handle it. I cover that in the classic grid and again on the home rows. Then I install a fake PackageInfo for that package through the shadow package manager and click another channel. This time the started intent should target the MX package, with data starting at the local stream proxy URL. Tv_Home's own list needs the same check, because it probably builds its intent separately.

Tablets get a different Tv_Home layout, so I add a test under a landscape wide-screen qualifier. It asserts screenType is "tablet" and that heroPlayButton plays hd-ch3. The sport row needs two cases. A single-channel item, position 1, goes straight to the player with sp-one. A match item, position 0, opens SportChannelsActivity with "match_channel2" set to hd-ch3.

Besides the tests themselves, I need imports for GridView, Intent, PackageInfo, RuntimeEnvironment, Config, assertNull and shadowOf, if they aren't there already. That still needs a look. The tests should pin toast texts, adapter counts, stream URL fragments, intent packages and data strings. Those are what users actually see, and they should break loudly if routing changes.